The string-based big-number add and subtract helpers in NumericUtil (comm_AddBigNum1, comm_SubBigNum1) lose digits on long values. With zero decimal places, all four helpers can return a trailing bare decimal point. Results should keep every digit and show a clean integer when no decimals are asked for.

Right now comm_AddBigNum1 and comm_SubBigNum1 parse their strings with Double.parseDouble and hand the values to the double overloads. Those then wrap the doubles in BigDecimal, so a value like 12345678901234567.89 has already lost its low digits before any arithmetic happens. The truncation step has a second problem. It cuts at dotIdx+iDecimal+1, so when iDecimal is 0 it keeps the dot itself, and 1.25 + 2.25 comes out as "3." instead of "3".

I'll build BigDecimal directly from the trimmed strings and move the formatting into private BigDecimal overloads. The public double methods keep their signatures and delegate to them. When iDecimal is 0 the cut point becomes dotIdx. The test should cover a 17-digit add and subtract that keep every digit, a negative result with grouping, and both double methods at zero precision returning "3" with no dot.